Several methods, such as those building a QuotePriceServiceResponse or fetching an ApisChannelUser, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Two spots in DataCompletionUtil hold a value in a one-use local before returning it. In the first, the code parses the first list element's response content into a QuotePriceServiceResponse via JSON.parseObject and stores it in quotePriceServiceResponse. In the second, it looks up an ApisChannelUser with apisChannelUserService.getOne(queryUser) and stores it in user. Neither variable is logged, changed or checked before the return, so returning the expression directly means the same thing. The same pattern turns up in other classes, for example a generic parse in CoreGuaranteeServiceImpl, so this is a cleanup across several files.

I am leaving the surrounding structure alone on purpose: the redundant `list.size() > 0` check next to ObjectUtil.isNotEmpty, the explicit else returning null, and the trailing null return. Touching them would widen the change past the one warning being fixed. Edge cases stay the same: a null parse result or a null from getOne still goes back to the caller. No new test is needed. Existing tests over these paths should pass unchanged.